Three suspend paths in SuspendTask hand their work to library entry points whose steps cannot be seen from here: the seekable-transition animation (case 10), the recomposer run, and the distinct-value collector. The recomposer run is worse, because it reaches a private method by name through a reflective call, which fails as soon as that member is renamed or missing. I want each path to do its work in this class, with the same behaviour as today. That covers the state checks, the locking, cleanup on failure or cancellation, and when values are emitted. This matches how SuspendAction already handles its bring-into-view request.

Today case 10 casts third to a SeekableTransitionState and calls animateTo(targetState). runRecomposer wraps a reflective PrivateAccess.call to "recompositionRunner" in suspendCoroutineUninterceptedOrReturn. collectDistinctValues runs snapshotFlow over the block, collects it, and then calls awaitCancellation. The reflective call is the fragile part: it depends on a private method's name and parameter types. The other two are opaque, and I want all three written the same way as the bring-into-view path in SuspendAction, so each step can be traced here. I could keep the public calls for the two that are not reflective, but then this class would mix two styles and the subtle ordering would stay hidden.

For the seek path, I first compare targetState with the current state held in seekable.j. Only when they differ do I reset the fraction with c1(0f), point the transition at the target, reset it, record the old state and store the new target. Reading the composed target l happens under the mutex s. I release it in finally so a failed read cannot leave it locked. If the composed target still differs, I wait one frame through withFrameNanos(seekable.x) when u is Long.MIN_VALUE, otherwise I call X0, and then W0. If k already holds the target, I return early and prepare no animation.

When the fraction is below 1, I build a fresh animation only if none exists or the existing one still has a spec in b. The initial velocity comes from that spec if there is one. Otherwise it comes from the previous duration g, which is in nanoseconds since it is divided by 1E9. A zero or negative duration must fall back to A rather than divide by zero. The remaining time h is (1 − fraction) × total, rounded. The trailing U0, N0(target), V0 and c1(0f) calls are made unless k already holds the target. Some of these names (n_3, y0_2, U0 and the like) are unclear, so I follow what they are used for rather than what they are called.

For the recomposer, every check and the claim of d must sit inside one synchronized(recomposer.c) block. Otherwise two callers could both pass the "Recomposer already running" test. I also reject a stored close cause and a state at or below ShuttingDown. Next I register the apply observer and add the recomposer info to the shared running set with a compareAndSet loop. An unchanged set skips the write, and a lost race retries. Then I invalidate the scopes of the known compositions and run the block inside coroutineScope. The finally block disposes the observer and clears d only if it still holds callingJob, so another job stored there is kept. It also removes the info from the running set.

For the collector, a read observer and a Channel of capacity 1 replace snapshotFlow. The first value is always emitted. After that, each receive triggers a fresh read, and the value is emitted only when it differs by equals. The loop never ends, so awaitCancellation is no longer needed and the Nothing return type still holds. Cleanup in finally unregisters the channel and disposes the manager. If the manager is already gone, it reports "Called dispose on a manager that has been disposed of" before the non-null assertion throws.

Tests should check several things. A seek to the current state leaves j untouched. A fraction of 0.25 over 400_000_000 gives h of 300_000_000. A previous duration of 300_000_000 gives a velocity of about 3.33, and a zero duration gives A. A second concurrent run fails with "already running". Cancelling a run clears d and disposes the observer. Repeated equal values are emitted only once.